The struct lookups in the param-reading script opcode call accessors named getStringParam, getLongParam and getIntParam. The struct type is meant to expose these reads under a "getParam…" naming: getParamString, getParamLong, getParamInt. The opcode handler needs to call those names so it stays consistent and keeps compiling. It must keep the same behaviour: the same arguments, the same stack pushes, and the same long-kind guard. Other call sites across the project are being aligned at the same time.

In this opcode branch the handler reads a group and a file from the int stack and loads a Definition through LazyRef.loadTexture. It then branches on the kind. For the string kind it pushes TimedEventQueue.loadStruct(group, …).getStringParam(file, info.stringValue, …) onto the object stack. For the long kind it throws IllegalStateException unless bytecodeIndex is 14, and otherwise pushes getLongParam(file, info.longValue * …) onto the long stack. Any other kind pushes getIntParam(file, info.intValue * …, …) onto the int stack. The only problem is the method names. I am switching the three calls to getParamString, getParamLong and getParamInt, with identical arguments, including the odd trailing int arguments and the multiplier constants, whose purpose is unclear to me. I could keep the old names as delegating wrappers, but that would leave two spellings side by side. Updating the callers directly keeps it to one.

The stack-pointer arithmetic, the kind checks and the bytecodeIndex guard stay exactly as they are. I still need to check that the struct class really declares the new names with matching signatures. I also need to find any other callers of the old names and update them, much like the NodeTable.findItemSlot to getEntityChainStart rename in ClientEventHandler. A test should show that each of the three kinds pushes the same value onto the same stack as before, and that the long path still throws when bytecodeIndex is not 14.